On the DWS task submission screen, if the activity is destroyed while the "Please wait..." dialog is showing (for example on rotation), the dialog is left attached to a dead window. When the server reply arrives later, the callback still runs against a screen that no longer exists. The dialog should go away along with the screen, and late replies should be ignored so nothing acts on a finished activity.

In insertTaskDetails the ProgressDialog is a final local captured by the AQuery callback. It is non-cancelable and is dismissed only inside callback. Nothing else can reach it, so if the activity is torn down before the reply arrives, the dialog stays tied to a destroyed window and probably leaks it. When the reply does come, the callback goes on to process the JSON and dismiss the dialog against a dead activity. I can't make the dialog cancelable, because that would let the user submit twice. So the dialog needs to outlive the method. I'll promote it to a field so that onDestroy can dismiss it, with a null check because the user may never have submitted.

In the callback I'll return early when isDestroyed() is true, before any status handling. onDestroy has already dismissed the dialog by then, so skipping the callback's own dismiss is fine. ConveyanceRecordHR gets the same treatment so the two screens behave alike. A test should rotate the screen mid-request and check two things: no window leak, and a late reply produces no UI work. A normal completion should still dismiss the dialog.